In StreamGifDecoder, the ArrayPool held by the decoder is named as if it were a bitmap pool. This shows up in the public field, the constructor parameter and the header-type check. It misleads anyone reading or wiring the decoder about what kind of pool it takes. The naming should match the actual type, and behaviour should stay the same.

StreamGifDecoder takes an ArrayPool in its constructor and stores it in a public final field named bitmapPool. It then passes that pool to ImageHeaderParserUtils.getType when handles() checks whether the stream is a GIF. The type is plainly ArrayPool, so the name is simply wrong. A reader could easily assume a BitmapPool is expected and wire the wrong thing, or wonder why the header parser wants bitmaps. I want to rename the field and the constructor parameter to arrayPool and update the one use in handles(). The logic stays as it is: the DISABLE_ANIMATION check still short-circuits before any header read.

The field is public, so callers that read decoder.bitmapPool directly would break. I still need to search the project for such references and update them. Constructor callers pass the pool by position, so they probably need no change. A behaviour test isn't really needed. The existing handles() tests should keep passing unchanged, which confirms the pool still reaches getType and that disabled animation still returns false without reading the header.